The product adapter, like several other screens, calls RecyclerView APIs through short, unclear names such as `p`, `b`, `h` and `h1`. These names break or confuse anyone reading or building against the normal AndroidX library. The calls should use the standard public RecyclerView method names, with no change in behaviour.

In the ProductAdapter view holder, the UGC detail file list gets a snap helper and an indicator decoration, then scrolls to position 0. Today that is written as `new p().b(...)`, `ugcDetailFileRv.h(...)` and `h1(0)`. These names don't match the public AndroidX API, so they are probably not resolvable against the real library. From context, `p` attaches to a RecyclerView for paging, so it should be `PagerSnapHelper.attachToRecyclerView`. `h` takes an item decoration, so it should be `addItemDecoration`. `h1` takes a position, so it should be `scrollToPosition`.

I'll swap in the standard names and change nothing else. The import of `p` becomes `PagerSnapHelper`. The same renaming is needed in UgcDetailFragment, IndicatorItemDecoration, CommentListFragment and DownloadDialogFragment, and probably in other files that still need a look. A test should check three things: the file list snaps one page at a time, it shows the indicator strip, and it starts at the first item.